The order rejection bottom sheet no longer fits the shared injectable bottom sheet base class, which now asks subclasses for their layout and view model class through functions instead of properties. It needs to match so the module builds and the sheet keeps working.

Right now OrderRejectionFragment supplies viewModelClass and layoutResourceId as overridden Kotlin properties with getters. The base InjectableBottomSheetDialogFragment probably now declares getViewModelClass() and getLayoutResourceId() as functions, and the new pay-with-cash sheet already overrides them that way. A property override cannot satisfy a function member, so this class has to follow suit. Keeping a property form in the base just for this one fragment would leave two contracts for the same thing, so I'll convert the overrides. They still return OrderRejectionViewModel::class.java and R.layout.fragment_order_rejection, and the Dagger setup, listener and adapter stay as they are.

Other subclasses of the base probably need the same conversion, so I still need to check each one. The compiler will catch most of these. A simple test should confirm that the rejection sheet still inflates its layout and gets its view model. That shows the base class reads the new functions correctly.